URLs built by appendParams break when a parameter value contains spaces, "&", "=", "?", "#" or non-ASCII text. Those values are appended raw, which corrupts the query string or splits one value into several parameters. Values should come through intact; keys can stay as they are.

Today appendParams walks the bundle's keys. It writes "?" or "&" depending on hasParamsPrefix and the position, then the key, "=", and params.getString(key) verbatim. Because nothing is escaped, any reserved character in a value changes how the query string parses. I wrap the value in Uri.encode so reserved and non-ASCII characters get percent-encoded. I leave keys untouched: callers choose them and they are probably plain identifiers. Encoding them could also change URLs that existing callers depend on. I also update the method comment to match.

One edge case is null. Uri.encode returns null for null input, so StringBuilder still appends "null" for missing or non-string values, and the comment's note on that stays true. A test should check that a value with a space, "&" and "/" comes out percent-encoded and that keys stay raw. It should also confirm that "?" versus "&" still depends on whether baseUrl already has a query.